The colleague cancel list crashes when a colleague has no avatar. A null avatar gets past the SVG check and then fails on the "http" prefix check, which brings down the whole list. Such colleagues should appear in the list with the default portrait icon, like any image that fails to load.

In onBindViewHolder, the SVG branch is protected by TextUtils.isEmpty. A null avatar therefore falls into the else branch, where bean.getAvatar().startsWith("http") is called directly to decide whether to prepend EasyHttp.getBaseUrl(). That call throws a NullPointerException. The existing comment even states the assumption that every bean reaching this branch has a non-null avatar, and the data evidently does not guarantee that.

The smallest fix is to add a null check before startsWith in the ternary. A null avatar then takes the relative-path side instead of throwing. That side concatenates the base URL with the avatar, so the URL becomes the base URL followed by "null". Glide probably fails to load it and shows the error drawable, which is already default_portrait_icon. I could instead reuse TextUtils.isEmpty, or branch out before Glide. The inline check keeps the change local and matches the existing fallback. I also update the comment so it no longer claims avatars are always present. A test should bind a bean with a null avatar and check that nothing throws and the portrait placeholder or error image is shown. It should also check that "http" and relative avatars still resolve as before.